Building properties for a turbo-app token request goes wrong. The turbo identifier, the requested scopes, the account environment and the theme are all read from fields of the token request. An empty scope list should mean the client's own scopes are requested. The account filter should match the selected account's environment. Java callers also need a plain static way to restore these properties from a Bundle.

Today the turbo-app branch reads the turbo identifier from `tokenParams.getTurboAppIdentifier()` and the scopes from `getScopes()`. It builds the accounts filter from `tokenParams.getEnvironment()` and sets the theme from `getTheme()`. I want the identifier to come from `getParams()`, still only when `callerAppId` is null. The scope list becomes `CollectionsKt.emptyList()`, with a comment saying the client's own scopes are asked for. The filter takes its environment from `tokenParams.getUid().getEnvironment()`, so it cannot disagree with the account passed to `selectAccount`. I drop the `setTheme` call, so the theme falls back to whatever the builder defaults to. I still need to check that the consent activity, which takes its style from `getLoginProperties().getTheme()`, looks right with that default.

For Java code I add a static `fromBundle` that only delegates to `Companion.fromBundle`, so the two cannot diverge. The javadoc that says the "auth_sdk_properties" key must match what `fromBundle` reads stays valid.

Tests should pin down several things. The restored properties must equal the result of the companion call. Scopes must be empty on the turbo path. The filter's environment must be the uid's. The turbo identifier must be null when a caller app id exists and equal to `getParams()` otherwise.